The live heart-rate graph on the measure screen breaks whenever every recent sample has the same value. The lowest and highest values are then equal, and the plotted points end up with invalid vertical positions, so the line is garbled or missing. A flat signal should draw as a steady line. Separately, the start dialog and the camera-error, sensor-disabled and sensor-error dialogs appear without their intended window animation. Each should use the configured animation while keeping its title, message, layout and buttons as today, and the start dialog must still be dismissable later.

The graph update rebuilds `graphView.points` from the sample arrays. For every sample, y is `height - (value - minValue) / (maxValue - minValue) * height`. The newest point is handled the same way, placed just left of the right edge. Nothing guards the denominator. When all samples in the window are equal, probably often at the start or on a steady reading, `maxValue - minValue` is zero. The division then gives NaN for a sample at the minimum, or an infinity if a value somehow differs from min. Those floats go straight into `Point`, and the drawing code gets coordinates it cannot render.

I'll compute the range once, before clearing the points. If it is exactly zero I'll replace it with 1, and both the newest-point expression and the loop will use this one variable. With a zero range every value equals minValue, so the numerator is zero, and any nonzero divisor puts the point at y = height, the bottom edge. That gives a flat line instead of garbage. I considered centring the flat line vertically, but that would change the mapping the comment documents (min at the bottom, max at the top). Substituting 1 keeps that mapping and only removes the singular case. Computing the range once also stops the same subtraction being repeated for up to 200 samples. The x computation divides by `timeWindow`, which is a separate concern, and I'm leaving it as it is.

The dialog problem is an ordering bug that appears in four places. Each one builds an `AlertDialog.Builder` and calls `builder.create()` before setting its title or message. It then sets `windowAnimations` on that dialog's window, configures title, message, view and buttons on the builder, and finally calls `builder.show()`. `show()` creates a second, fresh dialog from the builder. The one that received the animation is never shown, and the visible one has default animations. In the start dialog the discarded `dialog` is not even the one stored in `startDialog`.

The fix is to move `create()` to the end, after all builder configuration. I'll set the animation on the window of that dialog, call `show()` on it, and in the start-dialog case assign that same instance to `startDialog`. That keeps the close path dismissing the dialog the user actually sees. Calls like `setCancelable(false)` still happen on the builder before `create()`, so the sensor dialogs stay non-cancelable. The view, listeners and button texts are unchanged. Getting the window right after `create()` and before `show()` is the same point at which the current code already touches it, so the attribute write is no riskier than before.

I could factor the create-animate-show sequence into a helper. But that would introduce a new name, while the four sites are short and already parallel. Keeping them inline makes the reordering easy to verify at each site. Whatever dismisses `startDialog` elsewhere, such as the close_start_dialog handling, probably needs only the reference it already uses, but I'll check it.

For tests, the graph case should feed a window where all sample values are identical and assert that every point has finite coordinates, with y equal to the height. A regular case, such as height 100, min 60, max 80 and value 70 giving y 50, should still hold. For the dialogs, a UI or Robolectric-style test can trigger each of the four dialogs and check that the shown dialog's window carries the configured animation and still has its title and buttons. For the start dialog, it should also check that the stored reference is the showing dialog.